The interaction-tab row classes, such as the severity note, the headlines, the empty states, the loading and error rows and the footer, each define their own compareItems and compareContents, but nothing ties those methods to a shared contract. Generic list code cannot rely on them, and nothing stops a row from drifting or forgetting them. These rows should declare one shared, typed comparison capability, with their current comparison behaviour kept.

Right now InteractionSeverityNoteNextView implements only INextView. Its compareItems matches on severityLevelNoteView.severityLevelId and its compareContents matches on note. Both are plain member functions. Anything that wants to diff these rows has to know the concrete class, and the compiler does not check that the signatures line up across rows. The sibling rows in the interactions views package have the same shape. The singleton rows, like NotEnoughDrugsNextView or PoweredByMedBaseNextView, return true for both checks. InteractionsErrorNextView and DoubleHeadlineNextView compare their text fields.

I'll make each class also implement a generic NextViewComparable<T> parameterised on itself and mark the two methods as overrides. I'm not folding the methods into INextView, because not every next view needs them, and a self-typed parameter keeps the arguments strongly typed with no casts. The comparison logic itself doesn't change. The interface has to exist in the nextViews package, and the adapter's diff callback probably still needs a look so it dispatches through it. A test should check that two severity notes with the same severityLevelId but different notes count as the same item with different contents.